Tapping "dig" on a comment in the all-comments list while the device has no network shows the offline toast, yet the comment still gets remembered as praised. When the user taps again after reconnecting, the tap is only logged and the praise is never sent. A comment should only count as praised once the praise actually goes out, so offline taps can be retried.

Right now `DigClickListener.onClick` calls `MoreCommentProvider.getMoreCommentProvider().savePraiseInfoMap(id, commId)` in both the "not yet praised" and "never praised" branches, before it calls `praise(v, position)`. `praise` then checks `NetWorkUtil.getNetWorkType(context)`. If it returns 0, it only shows `R.string.dig_net_error` and skips the icon, the count and the request. So the record is written even when nothing was sent. The next tap finds the comment id in the map and falls into the "already praised" branch, which only logs. The user can never praise that comment again in this session.

I want to move the two `savePraiseInfoMap` calls into the online branch of `praise` as one call, just before the icon and count are updated. That way the record, the visual state and the request either all happen or none of them do. Keeping the save in `onClick` behind its own network check would duplicate the check that `praise` already owns. I also need to update the class comment and the offline comment so they say the record is skipped too.

A test should simulate an offline network and tap dig. It should assert that the toast appears and that no praise record exists. Then it should restore connectivity, tap again, and check that the record is saved and the count changes. A further tap after that should still only log.